ActivityListItemBinding, like the other view binding classes, implements an interface named a_2 and finds its child views through b_2.a. The root accessor is called b(). These names are unclear, so code that uses the binding has to call b() to get the root, and it does not match the standard AndroidX view binding API. The binding should implement the standard ViewBinding contract and expose its root as getRoot(). Its behaviour must not change.

Today the binding implements l0.a_2. Its bind method looks up tv_discount, then tv_time, then tv_title through l0.b_2.a. A local id records the lookup in progress, so the failure reports the first missing view by name. The root is cast to AlphaRelativeLayout only after all three children are found, and b() returns that root. The standard androidx.viewbinding library already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById. I will implement ViewBinding, rename b() to getRoot() so it overrides the interface method, and replace each b_2.a call with findChildViewById. I will not keep a_2 and add getRoot() next to b(). That would leave two root accessors, and the binding would still not fit helpers written against ViewBinding. The sibling bindings (GameRebateItemBinding, RelativeGameItemBinding, CommentRuleDialogBinding, AppItemNewGameBinding) move the same way, so the whole set stays consistent.

The lookup order, the id bookkeeping, the late cast of the root, and the class comment all stay as they are. Every caller of b() on this binding has to switch to getRoot(). I still need to check whether anything else depends on a_2 or b_2 once these bindings no longer use them. The project also needs the viewbinding dependency, which I need to confirm. A test should inflate a layout that has all three IDs and check that getRoot() returns the root. It should also remove tv_time and check that the error names tv_time. Finally, a root that is not an AlphaRelativeLayout should still throw ClassCastException after all three children are found.